The job diagram's adapter for control steps, TransformAdapter, copies nearly all of its code from the data object adapter. Both return a fixed set of ports and pass getObject and getName through to the model. Both refuse to add or delete ports and add no context menu items. Any change to how fixed-port nodes behave must be made the same way in both places, and the copies can drift apart. The shared behaviour should live in one place. What each node shows and how it connects should stay the same.

TransformAdapter implements IDiagramNodeAdapter directly. It keeps the step in m_transform and returns it from getObject and, through getName, its name. It hands back static INPUT_PORTS and OUTPUT_PORTS arrays that hold only control port descriptions. addInputPortDescription and addOutputPortDescription return null, deleteInputPort and deleteOutputPort return 0, and addContextMenuItems is empty. DataObjectAdapter has the same set of methods, with its own port arrays. The real differences between the two are the icon methods, the connect/disconnect rules and the method that lists general, process, notes and code for a step but general, columns and notes for a data object.

I am pulling the common part into an abstract FixedPortsAdapter. Its constructor takes the IObject and the two port arrays, and it implements the accessors, the port add/delete methods and the empty menu hook once. TransformAdapter then extends it and calls super(transform, INPUT_PORTS, OUTPUT_PORTS). It keeps m_transform, because getIconURL needs m_transform.getType(), and probably the other kept methods use it as well. The JPopupMenu import goes, since the class no longer refers to it.

I choose a base class over a static helper or default methods because the two adapters share state as well as behaviour. The static arrays are set up before the constructor runs, so passing them to super is fine. The same array instances are returned as before. getName still reads the name live from the model rather than caching it, so a renamed step still shows its new name. DataObjectAdapter gets the same rework. A test should check, for both adapters, that getObject returns the model object and that getName follows renames. It should also check that the port arrays are unchanged, that adding a port returns null, that deleting one returns 0, and that the context menu receives no items.